The settings screen no longer builds against the project's shared code. Its calls to the session manager, the app's dialog helper, the terms-detail launcher arguments, the API factory, the agreement-update request, the loading dialog and the argument-bundling helper use names and forms those components no longer offer. Other screens that use the same pieces are being brought up to date as well. Settings has to compile again with no change in what the user sees. Push, night push, location, child location, remaining-time and spend/receive toggles, their dialogs and the agreement request must all behave exactly as they do now.

The settings activity asks `UserSessionManager.isAutoLoginEnabled()` and `isMajorGrade()` as functions. It does so at many points: when choosing which location toggle to show, when building the location and child-location flags, and again inside response callbacks. It builds dialogs with a named `onClickListener` argument. It opens terms with `NPGAuthTermsDetailArgs(code = ...)` and creates calls through `ApiFactory.getService()`. It builds `NPGUserAgreeUpdateReq` with names like `isPushAgree` and `isLoggingAgree`, creates the loading dialog with `NPGLoadingDialog.newInstance`, and imports `putArgs` from `support`. The shared code now probably exposes other forms. The neighbouring screens being updated with this one point the same way: the session checks are properties, the dialog parameter is `listener`, the terms argument is `termsCode`, the factory method is `createEncApi()`, the loader uses `create`, and `putArgs` lives under `app.support`. Every one of these mismatches breaks the build, and none of them changes behaviour.

I could add compatibility shims to the shared types so that the old names keep working. I'd rather not. The other screens are moving their call sites to the current names, and keeping both spellings would leave two ways to call the same thing, one of which slowly goes stale. So I update this screen's call sites to match and leave the shared types alone.

Most of the edits are mechanical. The request body is the one place that needs care. All of its arguments are named, so each old name has to map to exactly one new field:
- `pushAgree` goes to `mIsNewsLetterAgree`
- `location` goes to `mIsLocationAgree`
- `nightPush` goes to `mIsNightPushAgree`
- `remainTimePush` goes to `mIsAlertRemainTime`
- `spendReceivePush` goes to `mIsRenvaViaPushAgree`
- `childLocationAgree` goes to `mIsChildLocationServiceAgree`

Some of these field names are unclear. "NewsLetter" is an odd name for the general push flag, and I can't explain "Renva". I'm relying on them being the same fields in a renamed request class, and that still needs a look at the class itself. A silent swap there would send the wrong consent flag to the server while everything still compiles. The doc comment on `sendRequestAgreement` names the wire field for location, so it moves to `mIsLocationAgree` as well.

The session check turns from a call into a property read, and its meaning has to stay the same. The comments note that the auto-login check is evaluated again when a response arrives, so the callback follows the request's path only while the session mode is unchanged. A property read is re-evaluated each time just as the call was, so that timing doesn't change. It still needs a look that the property is computed on each read, not cached at startup. The branch logic itself stays as it is: the location-off dialog, the self-auth result handling that reads the `RESULTS` extra, the under-14 terms choice, and the `R.string.ok` versus `R.string.allow` label picked by `isMajorGrade`.

The dialog lambdas change only their parameter name. Each still dismisses first and then does its work, except in the self-auth branch, where `openSelfAuth()` runs before `dismiss()`. I keep that order. `loadingDialog` must still be created before any listener can fire, as its comment says, and it stays where it is in setup, only now built through `create`.

For verification, the first check is that the screen compiles. Beyond that, a test should build the agreement request for each toggle and check that each argument lands in its intended field. That matters most for the push and spend/receive flags, because there the names differ the most. It should also check that tapping the terms link passes `LOCATION_CHILD_TERM` or `LOCATION_TERMS` through `termsCode` according to the session mode. Finally, with auto-login on and then off, the location-off confirmation should update the matching preference and toggle and log the matching screen-view name.